Several methods in the note editor still use placeholder names that say nothing about what they hold. Examples are the focus listener flag `b`, `height` and `height2` in the ruled-line drawing, `file` and `file2` in the image export, and `action` for the share intent. A reader has to trace each one to learn whether it is a line count, a folder or an image file. Rename these so that each name states its role. Behaviour must stay exactly the same. The matching listener parameters in the adapters and the to-do screen need the same cleanup, so the codebase reads consistently.

The editor has a handful of local variables and parameters with names like `b`, `height2`, `file2` and `action`. The focus listeners on `titleText` and `contentText` take a boolean `b` and branch on it to show the save button or handle the lost focus. The ruled-line `onDraw` divides `getHeight()` by `getLineHeight()` into `height`, copies that into `height2`, raises `height2` to `getLineCount()` when the text is longer, and loops while `i < height2`. The export path builds `file` from the Downloads/app-name path and creates it with `mkdirs()` if missing. It then writes the PNG to `file2` and passes `file2.getAbsolutePath()` to `shareImageFile`. `shareAsText` builds an `Intent` called `action`.

Nothing here is broken. The trouble is readability. `height` is really a count of lines that fit in the view, not a height. `height2` is the number of rules to draw. `file` is a directory and `file2` is the image itself. `action` is easily confused with the intent's action string, and `setAction` is called on it in the very next line. I choose names that describe the role: `hasFocus`, `visibleLines` and `ruledLines`, `folder` and `imageFile`, and `shareIntent`. `hasFocus` matches what the framework documents for `onFocusChange`, so it is the obvious pick.

I could also restructure the code, for example by replacing the `height`/`height2` pair with a `Math.max`, or by dropping the redundant `setAction(Intent.ACTION_SEND)` after constructing the intent with that same action. I deliberately leave both alone. This pass should be a pure rename that a reviewer can check mechanically. Mixing in logic edits, however small, makes it harder to trust that behaviour is unchanged. The existing comments about the 600 px / 40 px example and the 1 px rule offset stay valid as written.

Edge cases to consider are limited to shadowing and collisions. Each new name has to be unused in its enclosing method. In particular, `imageFile` and `folder` must not clash with fields, and `hasFocus` must not hide anything the listener body relies on. Since the listeners are anonymous inner classes, I probably need to confirm the activity has no field with those names that the body meant to reach. Inside `onDraw`, `visibleLines` and `ruledLines` are new locals in a custom view, so a quick check of that class's fields is worthwhile too.

For consistency I apply the same treatment elsewhere. The `ColorSelectListener`, `FontSelectListener` and `TodoCheckListener` interface parameters become `position` (and `font` for the string). `onCheckedChanged` in the todo adapter takes `buttonView` and `isChecked`. `Todo_Activity` gets `todos` instead of `notes` and `today` instead of `s`. Interface parameter names do not bind implementors, so implementations elsewhere keep compiling, though they may be worth renaming later.

Testing should pin down that behaviour is identical. The ruled view should still draw `getHeight() / getLineHeight()` rules for short text and `getLineCount()` rules for long text. Export should still create the folder when absent and write a timestamped `.png` that is handed to the share call. Text sharing should still send the title as subject and the content as body with type `text/plain`. Focus gain should still show the save button. A clean compile plus these checks is sufficient.